When a game asks the pay dialog for a price that has no entry for the current carrier, the dialog just sits there with its spinner running. The player gets no message and has no clear way out. It should instead close the pay dialog and show the notice "支付信息读取失败", so a bad price fails visibly rather than hanging. The tests need a case that pins this down. Existing tests that rely on the spinner's visibility as a timing signal must still work once the spinner behaves differently.

In the pay dialog's handler, the flag-1 path looks up the price in the money list. If nothing matches, type_List stays null and no branch runs. The surrounding catch is empty, so even the flag-2 path, where the adapter's getCount throws on a null list, fails silently. In both cases the dialog stays open and the progress bar keeps spinning. I want the catch to log "支付信息读取失败" and cancel dialog_Zpay. The flag-1 path should throw when type_List is still null so it lands in that same catch, and I'd rather do that than duplicate the cleanup inline. The flag-2 path should hide pay_porbar once the list is shown.

Hiding the spinner in the flag-2 path breaks the maintenance test. It waits for pay_porbar to go GONE as its sign that the bank answer has arrived. Now the spinner is probably already GONE as soon as the list appears, so that wait would pass before anything is sent. The test needs a real signal instead. It should wait until server.requests(PlatformServer.BANK_PATH) is non-empty and no Thread_Post thread is still alive. Then idle() drains the main looper so any follow-up would already have run. After that, asserting that no activity was started for result means something.

The new test starts on MOBILE with the "mmapp" pay XML. It launches through UnityActivity.Luach_Input with a price that probably has no entry, waits for dialog_Zpay to stop showing, and checks ShadowToast's latest text is exactly the notice. I'm also hardening the carrier comparisons against a null provider name while I'm there.